Adding a series to favourites shows the favourite icon on the card even when saving the favourite fails. The icon should appear only when the series was actually stored and the favourites list was reloaded. Otherwise users are misled into thinking the series is saved.

Right now `AddFavoriteSeriesTask.run()` builds a `FavouriteDBModel`, inserts it under "series" and refreshes favourites on `Dispatchers.IO`. Any exception is swallowed, and afterwards it unconditionally sets `holder.ivFavorite` to visible. The comment already admits the icon shows even when the insert threw. The caller in `AllMoviesAdapter` also sets the icon visible after `run()` returns whenever `selectedSeries` is non-null, so even fixing the task alone would not stop the false indicator.

I'll have the `withContext` block return true after the insert and reload finish and false from the catch. I'll show the icon only on true and drop the adapter's duplicate visibility line, so the task alone decides. I prefer this to rethrowing, because the caller launches on Main and has no handling, so an exception there could crash the UI. One edge: `Common.repo` may be null, and the safe call makes that count as success. That probably needs a look. A test should check the icon stays hidden when `addToFavourite` or the reload throws, and becomes visible when both succeed.